The EMV transaction test completes online authorisation without sending any issuer response data, so the path that hands issuer authentication data (tag 91) back to the card is never exercised. The test should pass a realistic issuer response so that this path is actually covered.

Right now EmvTransactionTest calls dev.IccPbocOnlineAuthExec with a response code of "00" and null for the issuer data. That only covers the case where the host returns nothing. A real host reply normally carries issuer authentication data in tag 91, and the device code that builds the second GENERATE AC step from that data is never run. I'll pass a TLV built with hex("910A1122334455667788AABB"). That is tag 91 with length 0A, followed by ten bytes, so the length byte matches the payload.

The assertions stay as they are: the test still expects "complete EMV_TRANS_ACCEPT", a 9F270140 in completeIcc, and reads getIcCardInfo afterwards. The card simulator or device mock behind the test probably also has to accept or check this tag, so that code needs a look too. If it ignores the data, the test would pass without proving much. Ideally the simulator confirms it received the 91 bytes, and the null case keeps its own coverage somewhere.